Server ping results on the city line screen misbehave in two ways. Pings keep running and writing to the UI after the user leaves the screen, which can touch a view that no longer exists. Results for the list shown by hAdapter also refresh rows in cAdapter, so the wrong list redraws. Each ping should stop with the screen and update only the list it came from.

Right now pingServer starts one GlobalScope.launch(Dispatchers.Main) per entry. Each one pings server_ip on the IO dispatcher, writes pingValue back on the main thread, and always calls cAdapter.notifyItemChanged(i). GlobalScope is not tied to anything, so a slow ping can finish after the view is destroyed and still touch the adapter. I'll launch on viewLifecycleOwner.lifecycleScope instead. That cancels the pending pings when the view goes away and lets me drop the GlobalScope import. I want the view's lifecycle rather than the fragment's, because the adapters belong to the view. One catch is that pingServer must only be called while a view exists, or viewLifecycleOwner throws, so I still need to check its callers.

The same function is probably fed both the hAdapter list and the cAdapter list. To pick the right adapter without changing the signature or the callers, I compare by reference: if data === hAdapter.data, I notify hAdapter, otherwise cAdapter. That only holds if the list passed in is the adapter's own list instance and not a copy, which I should confirm. A test should cover two things: a ping started on the hAdapter list refreshes only hAdapter's row at the same index, and no notify call happens after the view is destroyed.